When a person is imported from a spreadsheet with an empty password cell, the account's password is set to the login. Administrators want each such account to start with its own generated password that cannot be derived from the login.

Right now, if `password` is null or empty after the login is resolved, the import assigns `password = login`. Anyone who knows a user's login therefore knows their starting password. Passwords supplied in the spreadsheet are used as they are, and I keep that. I only change the fallback: it becomes an 8-character alphanumeric string from `RandomStringUtils.random`. I use the full overload so I can pass a `SecureRandom`. The shorter `randomAlphanumeric` helper draws from a default `Random`, and I want the generator chosen explicitly. With start and end both 0 and letters and digits enabled, the output should be plain ASCII letters and digits, though I should confirm that for the commons-lang version we ship.

The phone login and password handling that follows stays as it is. I need to check that commons-lang is on the classpath. Users will no longer be able to guess their initial password, so I also need to look at how they learn it or reset it. A test should check two cases: a blank password yields an 8-character alphanumeric value different from the login, and an explicit password is kept.